The settings accessors carry names that don't match the preferences they read and write. In the podcast-picker for automatic downloads, the selection is stored and checked through generic-sounding calls like hasTag and setBooleanPref, which hides what they do. Calls should say plainly that they control per-podcast auto-download, so future edits don't touch the wrong key.

Right now the selection fragment stores each podcast's choice with setBooleanPref(podcast.getKey(), selected). When it loads, it adds a key to the selected set if hasTag(key) is true. The comment there already has to explain that both calls share the podcast key, which is a sign the names mislead. This is part of a wider cleanup of PodcastSettings, where many abstract accessors are misnamed. AppSettings warns that several accessors share a key under different names. The feed repository's downloadNewEpisodes also checks hasTag, so renaming at the abstract level forces every caller onto the accurate names.

Here I only swap the two calls to the new per-podcast auto-download names and update the comment to match. The key and the stored boolean stay exactly the same, so existing selections should survive. A test should check that toggling a podcast persists under its key and that a reload marks it selected.